ActionKeyboard refers to ContextCompat by its full package path every time it sets the enter key's icon. This is noisy and harder to read than the rest of the code. The goal is to use the class by its plain name, with no change in how the keyboard behaves.

In ActionKeyboard the enter-key switch on imeOptions sets enterKey.icon through android.support.v4.content.ContextCompat.getDrawable, written out in full. It does this in the IME_ACTION_SEARCH case with R.drawable.ic_search and in the default case with R.drawable.ic_keyboard_return. The fully qualified calls work. They just clutter the switch, and the file already imports its other Android classes normally. The simplest fix is to import android.support.v4.content.ContextCompat next to the other android imports and shorten both calls. Any other class named ContextCompat that is imported or used in this file would clash, so I want to check the rest of the file before doing this.

The same cleanup is worth doing across the related code. LatinKeyboardView has the same inline ContextCompat calls. The grid and sticker adapters spell out com.koushikdutta FutureCallback, Ion and Builders.IV.F in full. Since each edit only touches imports and names, behaviour is unchanged and no new test is needed. A successful build, plus a quick check that the search and return icons still show on the enter key, is enough.